The view binding for the IM account list item looks up its child views through `R.ViewIds` instead of the standard `R.id` resource ids. The same mismatch exists in several other binding classes across the app. The wanted outcome is that these bindings reference view ids the usual Android way, so they resolve against the real generated ids and the project builds consistently.

Right now `ItemImAccountListBinding` assigns `id` from `R.ViewIds.avatar_iv`, `camera_iv`, `edit_iv`, `id_tv`, `name_tv` and `unread_tv` before each `ViewBindings.findChildViewById` lookup. The Android resource generator puts view ids in the nested `id` class of `R`, so `R.ViewIds` is out of step with how ids are normally referenced. It is unclear what `ViewIds` refers to here. I point every lookup at `R.id.<name>` and keep the names, order and null checks unchanged. The `missingId` block still leaves `id` holding the first view that was not found, so the error reporting after the block is unaffected.

The same fix has to go into the sibling bindings: `DialogChatForwardBinding`, which also imports `com.dorridex.doo.R.ViewIds` and needs that import dropped; `ItemInviteProgressListLayoutBinding`; `DialogCustomerServiceLayoutBinding`; and `ChatForwardDialog_ViewBinding`, whose button ids come from `com.selvenor.R` and move to `com.selvenor.R.id`. Afterwards I search for any leftover `ViewIds` references. A check should confirm that these classes compile. Inflating each layout should also bind every field without throwing for a missing view, including `unread_tv`, which is looked up after the root cast.